The SleepDay model adapter refers to the database library's types through short, unclear names such as h_2, d_2, c_2, g_2 and a.j. These do not match the library's public class names. The file is hard to read, and it is not clear that it builds against the library as published. The sibling adapters for LocationDay, ActivityTransition and GeofenceTransition have the same problem. The adapter should refer to the library's real public types for its base class, constructor arguments, statements, cursors and wrappers. Its mapping and binding behaviour must stay exactly as it is.

SleepDayAdapter extends h_2<MSleepDay>. Its constructor takes a d_2 and a com.raizlabs.android.dbflow.config.c_2. It passes the c_2 to super and reads the Date converter from the d_2 through getTypeConverterForClass. The binding methods take a g_2 statement. The cursor loader takes com.raizlabs.android.dbflow.structure.a.j, and the existence check takes com.raizlabs.android.dbflow.structure.a.i. None of these names says what the type is. Telling which one is the statement and which is the wrapper depends on reading the parameter names.

The roles are clear from how each type is used, so I can name them. The base class is the library's ModelAdapter. The d_2, which provides getTypeConverterForClass, is the DatabaseHolder. The c_2, which goes to super, is the DatabaseDefinition. g_2 is the DatabaseStatement, a.j is the FlowCursor, and a.i is the DatabaseWrapper that hasData receives. The constructor's parameter names read oddly next to these types: "databaseDefinition" is the holder and "holder" is the definition. I am leaving them as they are to keep this change to types only, and every use of each argument stays correct. Renaming them can come separately.

I could write each type fully qualified inline, the way the sibling adapters currently do with h_2 and g_2. Plain imports read better, and the three other adapters get the same imports, so all four files end up looking alike. The method names b, a, d and the calls statement.a, statement.b and cursor.d stay as they are. Whether those calls match the library's DatabaseStatement and FlowCursor still needs a look. If they don't, the build will show it straight away, and that would be a separate fix.

There are two edge cases. The constructor casts the converter registered for Date to DateConverter. That cast and its failure mode do not change. The existence check still returns false for ids of 0 or less without running a query, and otherwise counts matching rows through the wrapper. The two statement overloads named a, the offset one and the id-only one, change only in their statement type. So overload resolution between a(statement, model, int) and a(statement, model) is unaffected.

Beyond this file, the LocationDay, ActivityTransition and GeofenceTransition adapters need the same treatment: the same base class and constructor types, and DatabaseStatement in their bind methods. The remaining model adapters probably need it too. Anything that builds these adapters with the old types needs checking, most likely the generated database holder that registers them. Everything should compile against one consistent set of library types.

A test should build SleepDayAdapter with a holder whose Date converter is a DateConverter, and check that construction succeeds. It should also confirm that b binds id at position 1 and the other nine columns in table order, with id repeated for the WHERE clause, covering the eleven placeholders. It should check that the offset overload fills positions 2 through 10 of the insert when called from d. The cursor loader should leave a field untouched when its column index is -1. Finally, the existence check should return false for an id of 0 without a query, and true for a saved row.